The "Add current model(s)" entry in the tree popup moves every model attached to an older version of an element, such as a vulnerability, over to its newer version. The models do move, but the role each one had (for example, explains) does not come with it. That silently loses information the user set. After the action, every model should sit on the newer version with the same role it had on the older one, and the older version should have no models left. This must still hold after the repository is saved and opened again.

In AddCurrentModelAction, the loop over repository.getModelsFor(older) calls removeModelFor(older, id) first. Only then does it call addModelFor(newer, id, repository.getModelRoleFor(id)). So the role is looked up after the model has already been detached. The repository probably stores the role as part of the older element's link to the model, so the lookup likely comes back empty or null. The model then lands on the newer version without its role. The order of the calls causes the bug, not the repository calls themselves.

The smallest fix is to read the ModelRole into a local variable before the removal, then pass that variable to addModelFor. I could instead reverse the calls and add before removing. But then, for a moment, the model belongs to both versions, and whether getModelRoleFor answers sensibly in that state depends on repository details I would rather not rely on. Capturing the role first keeps remove-then-add as it is and changes only where the role comes from. The class needs an import of ModelRole for the local variable.

One edge case is that the loop removes entries while iterating getModelsFor(older). That works today as far as the models moving goes, and I am not changing it, but whether that method returns a copy still needs a look. Another is a model that has no role to begin with; it should come across the same way, with no role.

The test in MainWindowTest should drive the real UI path. It builds a Vulnerability titled "Weak cipher" and attaches two VCG models, both with ModelRoles.EXPLAINS. It then creates a newer Vulnerability from ModelID.fromString(older.getId(), 2) and clicks "Add current model(s)" on the "Weak cipher:2*" tree node. To show the roles are really stored and not just held in memory, the test saves to a temporary file, starts a new repository, and opens the file again. It then checks that the older id has no models, that the newer id has exactly two, and that each one reports EXPLAINS from getModelRoleFor.